The group-lookup call in ThankMoneyPresenter takes parameters named userId, name, id and remark. These names do not say what the server expects in each slot, so callers can pass the wrong values. It should read as applyType, applyId, familyId and doctorId, the same as the other presenters that make this call.

Today getGroupId in ThankMoneyPresenter takes (Integer userId, String name, String id, String remark). It forwards them to apiServer.getGroupId together with Parameters.type and the literal 2 in the fourth position, without loading shown. ChatPresenter and DoctorInfoPresenter make the same call and are moving to applyType, applyId, familyId and doctorId. ThankMoneyPresenter's names are just as unrelated to the request fields, which makes call sites easy to get wrong.

I am renaming the parameters only. The types, their order, the constant 2 and the false loading flag all stay as they are, and the GroupId result still goes to baseView.getGroupId. I am not changing the request itself, because the other presenters show this argument order is what the API expects. Because the signature does not change, callers still compile, but each call site probably needs a look to confirm it really passes applyType, applyId, familyId and doctorId in that order. A test should check that each argument reaches the same position in apiServer.getGroupId, with the 2 in fourth place.